The product detail tests never check what happens when a guest taps "add to cart" on a product that has no stock. We need coverage showing the app refuses the add and tells the user, so a regression can't quietly put unavailable items into the cart.

The existing tests in this file cover adding and removing quantities, ending with tapping txtAddtoCart at "0" and checking that the repository count and the badge are empty. None of them open a product that is out of stock. I want a separate test that starts ProductDetailActivity_ directly with a "product_alias" extra for a product that probably has no stock in the test fixtures, "blueberry-muffins". That means importing Intent.

The detail loads asynchronously, so the test first waits until txtName reads "Blueberry Muffins (6 pack)". Then it clicks txtAddtoCart. The test should pin two things: the alert text is exactly "Out of Stock!!", and getProductRepository().count() stays 0. Checking the count matters because an alert alone would not prove the item was kept out of the cart. The test runs as a guest and never signs in, which exercises the guest path. I still need to confirm that the fixture really has zero stock for that alias.